The container activity cannot open the recharge screen today. An intent carrying the recharge function code resolves to no layer, so players cannot pick an amount or pay with Alipay or Weixin. The container should open the recharge flow for that code, the way it already opens game update and game-union plugin layers.

ContainerActivity maps an intent's function code to a layer with a switch. Game update and 2088, the game-union plugin, have entries, and any other code returns null. There is nothing for recharge. PayLauncher already exists as the entry point: it checks login and network, then installs PayActivityControl on the host activity. It still implements the old ActivityLauncher.LaunchCallback, though, and depends on utility packages that are being renamed, so the container cannot hand it over as a layer.

I am moving PayLauncher onto the shared LaunchCallback and giving it a public FUNCTION_CODE of 2090. The switch can then reference that constant instead of a bare literal, keeping the number in one place, and tests and callers can use the same name. PayLauncher's imports move to the common.util and wukong.util packages, and its network check now goes through LoginLauncher.isNetworkAvailable. A Robolectric test should launch through Matrix.execute with that code. It should check that the amount options load and that choosing an amount and switching to Weixin update the screen. It should also check that unpaid Alipay and Weixin orders end in the "充值失败" toast.